In the ally list, rows whose ally has no avatar sometimes show another ally's picture after scrolling. A recycled row keeps the old image, or gets it late when an earlier load finishes. Such rows should always show the default head placeholder.

In onBindViewHolder, the MyViewHolder branch calls Picasso with a placeholder and an error drawable, loading into headIv, but only when some condition on the item holds. That condition is probably that the avatar URL is present. When it fails, nothing touches headIv. RecyclerView reuses view holders, so the ImageView keeps whatever bitmap the earlier item left there. Worse, a Picasso request started for that earlier item may still be in flight, and it lands on the view after the rebind. So a row with no avatar can show someone else's face.

The fix is an else branch that first calls Picasso.with(context).cancelRequest on headIv and then sets the item_ally_head_iv drawable directly. The cancel matters, because it stops a late result from overwriting the placeholder. I could instead pass a null or empty path into Picasso, but Picasso rejects an empty string, so the explicit cancel-and-set is clearer.

To check it, scroll a list that mixes rows with and without avatars quickly and confirm that avatar-less rows always show the default head. The name and count text bindings stay the same.